When a user has text typed in the feedback editor and sends a picture from the gallery, the text is sent along with the picture and the editor is cleared, so the draft is lost. A retry after a failed send also reads whatever is in the editor at that moment. Picture messages should carry only the picture and leave the draft alone, and retries should resend exactly what was first sent.

Right now submit(type, file...) passes mEditor.getText() as the text argument of the request, and it does so no matter what type is. After any success it clears the editor with mEditor.setText(""). The doc comment says an empty type means a picture message, and type1 is presumably derived from that. So a picture sent while a draft sits in the editor uploads the draft as well and then wipes it. The retry dialog calls submit(type, file) again, but because the text is read from the editor when the request is rebuilt, it can send text the user typed after the failure.

The fix is to use type itself as the text, since the callers already pass the message text in it. The editor should be cleared only when type is non-empty. I could keep reading the editor and blank it out for pictures, but then the retry would still depend on the live editor. Passing type keeps each request self-contained. I also need to update the doc comment and the retry comment. The feedback test should put "draft" in the editor, send a picture, and then check that the multipart upload does not contain "draft" and that the editor still reads "draft" afterwards.